The date-and-time picker dialog always shows its time picker in 24-hour mode, even when the caller asks for a 12-hour clock. The dialog should respect that choice, so users who expect AM/PM times see them.

The constructor of DateTimePickDialogUtil already receives an is12Hour argument, but it never keeps it. It stores format, value and interval, drops the flag, and then calls timePicker.setIs24HourView(true) unconditionally when it builds the dialog. Any caller passing true gets a 24-hour picker anyway. My fix is to keep the flag in a final field next to interval and pass its negation to setIs24HourView. I prefer this over reading the device setting, for example with DateFormat.is24HourFormat, because the caller is already making an explicit choice and that choice should win. The constructor signature stays the same, so callers need no changes.

The picker is still seeded with setHour using Calendar.HOUR_OF_DAY. I believe TimePicker takes a 0–23 hour in either display mode, so an initial value like 15:30 should show as 3:30 PM. The text the dialog returns still goes through the caller's SimpleDateFormat pattern. Whether that pattern prints AM/PM is up to the caller and needs a look at the call sites. A test should check that passing true gives a picker where is24HourView is false, that passing false keeps 24-hour mode, and that the initial hour and minute survive in both modes.